The landador exercise screen has no way to play, pause or restart a round. A newly selected exercise does not start its round afresh. A round's length also ignores how long the exercise's actions run. Users need rounds that match the exercise, can be paused and resumed, and begin cleanly when the exercise changes or a finished round is played again.

Right now `LandadorRoundView.exercise` is a plain property, so `totalTime` keeps whatever it was initialised to. A round therefore doesn't reflect the exercise's actions. I'm giving the property a setter that sums the actions' `durationSec`. It falls back to 10 seconds when there is no exercise, or when the sum isn't positive, so the timer never divides by zero or runs an empty round. Deriving the time at assignment keeps it in step with the exercise, and the fragment doesn't have to compute it.

The fragment now gets play and pause buttons. It restarts the round when the selected `exerciseId` changes, and also on play after the round has finished. For that the view needs a way back to its starting state. `stopTimer()` alone only halts the timer and leaves the step, the elapsed time, the action and the radius where they were. So I'm adding `restart()`. It stops the timer and zeroes `currentStep` and `elapsedTime`. It clears `currentAction`, puts the current and target radius back at `diameter / 2f`, then invalidates. Tests should check that `totalTime` matches the summed durations, including the fallback, and that after `restart()` the view is idle at its ring with no time elapsed.